The payout account picker on the add-transfer screen always lists the session user's BOX_SERVICES accounts and ignores the account list the screen has already loaded. The picker should show the loaded accounts. It should fall back to the session's BOX_SERVICES accounts only when nothing was loaded, so users see the right choices.

Right now the method builds a local `accounts` from `appSession.getBankAccounts(cts)` with `cts` set to BOX_SERVICES. That local variable shadows the field `this.accounts`, and the local list is what goes into `PayoutAccountDialog`. Whatever the activity loaded into its field never reaches the picker. The existing comment even says the local shadows the field, so the shadowing is known, but it is clearly not the behaviour we want.

The smallest fix is to pass `this.accounts` when it has entries and the session list when it is empty. Renaming the local would be tidier. I'd rather keep the edit narrow and reword the comment so the fallback is explicit. I'm assuming the field is always initialised, so `isEmpty()` can't hit null; that still needs checking where it is declared. The pre-selection of `selectedAccount` should keep working, provided it matches entries in whichever list is passed. Tests should confirm that a non-empty field is shown and that an empty field falls back to the session's BOX_SERVICES accounts.